The podcast list screen subscribes to the media browser's root to show episodes, but it never unsubscribes. When the fragment's view is torn down and recreated, old subscriptions stay attached. Results can then be delivered to a view that no longer exists, and work is repeated. The list should stop listening to the media browser when its view goes away.

Right now `loadEpisodes` calls `browser.subscribe(browser.root, ...)` with an anonymous `SubscriptionCallback` that renders the children as podcasts. Nothing keeps a reference to that callback or to the parent id. So `onDestroyView` can only clear the Rx `subscriptions` and cannot detach from the browser. The callback captures the fragment and keeps calling `render` after the view is gone. Each new view subscribes again on top of the old subscription.

To unsubscribe I need the same callback instance and the id I subscribed to. So I'll make the callback a single field, `episodesCallback`, and store the parent id in a nullable `subscribedParentId` when subscribing. In `onDestroyView` I'll call `unsubscribe(id, episodesCallback)` only if an id was recorded, then null the id. That covers the case where the view dies before `loadEpisodes` ever ran. Storing the id also means I don't re-read `browser.root` at teardown, when the browser may probably not be connected. A test should check that destroying the view unsubscribes with the same id and callback, and that a later load does not render into the dead view.